The shared preferences helper is called IntPrefs, yet it stores booleans, longs and strings as well as ints. The name misleads readers and callers, such as WidgetTimer, feature switches and tests. Rename it everywhere to a neutral name, Prefs, and keep the stored keys and behaviour unchanged.

WidgetTimer keeps its state through IntPrefs. It calls putBoolean and getBoolean for the widget_timer_started_ flag and putLong for the last-run time. Other callers use getString and putString, and some pass default values. The Int prefix describes none of that, so a reader might assume only ints are stored. I want to rename the object to Prefs and change each call site to match. I won't alias the old name, and I won't split the helper into typed helpers, because the API itself is fine and only the name is wrong.

WidgetTimer needs no import because it lives in package unnamed, but the callers in other packages, such as PractiseAct, GuideRewardUtils and the Robolectric tests, need their imports changed and re-sorted. The keys have to stay byte-for-byte the same, including the concatenated per-id and per-name keys, so that values already stored are still read. The existing tests, such as GatesTest, WallPaperManagerTest and MaterialNotificationTest, should keep passing with only the rename. That shows behaviour is unchanged.